Image loading is split across two helpers with the same name, ImageLoader. One lives in the image.loader package and the other in image.imagefetcher. This makes imports confusing, and one file even uses a fully qualified name to pick between them. Callers such as ManicuristAdapter should all go through one clearly named image-fetching entry point, so the code has a single consistent way to load images.

ManicuristAdapter imports ImageLoader from the image.loader package. It calls ImageLoader.load with the view and the first photo URL, or an empty string when there are no photos. Other screens use a different ImageLoader from image.imagefetcher, and FindFragment spells out the full package name to avoid the clash. Two classes with one simple name is the real problem. Renaming the imagefetcher class to ImageFetcher and moving every caller onto it removes the ambiguity. Keeping both helpers and qualifying each import would only spread the confusion further.

Here I only swap the import and the call to ImageFetcher.load, with the same arguments. That includes the empty-string fallback, so the behaviour for missing photos should stay as it is. Every other caller has to move too, including the load overloads with ratio and size and the display method. So ImageFetcher must probably offer all of those. It is worth a test that an empty URL is still accepted without crashing.